Searching for people does not work end to end. From the message tab, the search screen should find an existing friend as soon as part of their display name or account is typed. It should stop listing them when the text no longer matches, and tapping a result should open that friend's profile and close the search screen. The contact picker's search box also does nothing useful today: entering another user's account number and submitting should list that user. Both flows need automated tests so they keep working.

The chat test class already covers befriending, the phone book and the message tab. It has nothing on the two search entry points: the search screen that opens from the chat_search button, and the contact picker that UserRouteUtil.selectContact opens. In ATContactSelect, the OnActionExpandListener on the search menu item returns false from onMenuItemActionExpand. Returning false vetoes the expansion, so the SearchView in the picker never opens and the user cannot type a query. That is probably why the picker search does nothing. The fix is to return true. I would rather fix it here than work around it in the test, because a test that forces the SearchView into view would hide the real bug.

For the friend search I want a test built on befriend with two numbers, so the friend shows as "用户0230". It opens the search screen through the chat_search button and follows it to ATSearchContact. Then it finds the SearchView by type and calls setQuery without submitting, since results are supposed to update as the user types. A partial query such as "0230" must show the friend, and "nobody" must make the row go away again. That second step matters because a stale result list would otherwise pass. A full-name query brings the row back.

To click a result I start from the matching TextView and walk up the parents until the view's parent is a RecyclerView, then call performClick on that row. The click listener most likely sits on the item root, not on the text. The test then follows to ActivityContactDetail and waits for btnSend to read "发消息", which confirms the profile loaded as a friend's profile. It also asserts that search.isFinishing(), so the search screen closes itself.

For the picker, a second account is registered but is not a friend, so the match has to come from an account lookup rather than the local friend list. The test logs in as a different user, switches to the message tab, and calls selectContact with the current tab's fragment and request code 200. It follows to ATContactSelect and submits "13800000232" with submit set to true. Then it waits for "用户0232" to appear in listView.

Everything asynchronous goes through LoginTest.waitUntil, because search results arrive after a lookup. The new imports cover ATContactSelect, ATSearchContact, UserRouteUtil, SearchView and RecyclerView. I still need to confirm that the findView helper finds the SearchView inside the decor view once the action view is expanded.